The key-binding list draws its selected and conflicting entries with chat formatting constants whose names (colorCode, resetCode, highlightCode) say nothing about the color they give. Both highlights should use constants named for their actual color, so the code is clear and matches the renaming done elsewhere.

In the entry's draw method, a selected entry gets its nameButton label wrapped: a prefix of ChatConstants.colorCode and a decoded string, then resetCode before the name, then colorCode and another decoded string after it. A conflicting entry gets highlightCode in front of the label. Those names give no hint of color, and the surrounding code is moving to color-named formatting constants, such as the stream chat sender styled with ChatConstants.GRAY. So I map colorCode to WHITE, resetCode to YELLOW and highlightCode to RED. I assume the old constants held those same codes, which still needs a check against the ChatConstants definitions. I leave the decoded strings untouched.

This is a rename only. The label structure, the order of the selected and conflict checks, and the drawButton call all stay the same. Any other users of the old constant names need updating too, probably in the same sweep across files. A test should confirm that the formatted label for the selected and conflict states is byte-for-byte what it was before.